The password-change view model still builds its request as a map of String to Any. It also uses the old wrapper-style result handling, calling success, defaultFailed and defaultError as nested functions. The other view models are moving to String-valued request maps and chained result handling. This one should match them, so the API calls compile against the same signatures and read the same way.

Today the view model fills a HashMap<String, Any> with oldPassword, newPassword and confirmPassword, all taken from the etPassword fields, and passes it to updateCenterPassword. It then wraps the result as success(it) { ... }, feeds that into defaultFailed, and feeds that into defaultError. The API parameter type is probably narrowing to String-valued maps, as it is in the logout and asset view models, and the result helpers are probably being used as extensions there too. Keeping Any here would likely stop compiling or leave this file inconsistent. Every value put in the map is a password string, so narrowing costs nothing.

I'll switch the map type and chain the calls as it.success { ... }.defaultFailed().defaultError(). Behaviour should not change. Only true is posted to _passwordChangeResult, and only on success. The lack of any matching or empty check on the two new-password fields stays as it is. A test should check that a successful response sets the result to true and a failure leaves it unset.